Span lookups on `Spanned` text, such as `getAllSpans` and `getSpansOfType`, return an opaque `h_2` type that callers cannot use with standard collection tooling. They should return a standard `kotlin.sequences.Sequence` so callers can iterate and chain span results directly.

Right now `SpannableTextView.getAllSpans` and `getSpansOfType` are declared to return `h_2` from the `zf` package, and what that type means is unclear from its name. Both simply delegate, to `getSpans(0, length(), cls)` and to `getSpansInRange(0, length(), cls)`. The `Spanned` interface declares the same `h_2` return types, so this class, `SpannableText`, and helpers such as `SpanHelpers.findSpans` all have to move together. I'm giving these declared returns `kotlin.sequences.Sequence` in the interface and in both implementations, and swapping the import.

The bodies stay as they are. `getSpansInRange` keeps its `n_2` return type, and I'm not changing the `j_2` and `n_2` imports. Other callers that hold the result in an `h_2` variable, such as the one in `w1_2`, need retyping. I still need to confirm that whatever `getSpans` returns actually satisfies `Sequence`. A test should check that both methods, over the full `0..length()` range, yield the same spans as before, for both `Spanned` implementations.